When a barcode prints its data as justified text, such as the digits under an EAN-13, the characters are not spread across the intended width. They bunch up near the left instead of sitting under the bars. Justified text should fill the space from start to end.

In the TA_JUSTIFY branch, distributableSpace is (x2 - x1) minus stringExtent. The other drawing coordinates appear to be in GC units at a factor of 100 from x1 and x2, so that subtraction mixes scales. My reading is that x1 and x2 need multiplying by 100 to match, though I still need to confirm that against how left and top are worked out elsewhere. The loop also has its own faults. It starts at Math.round(x1) and moves left forward by intercharSpace only, never by the width of the character it just drew, so the digits overlap. Casting to int at every step adds truncation error. When there is only one character, it is centred at distributableSpace / 2 with x1 ignored.

I will track a float charLeft that starts at x1*100, or for a single character at x1*100 plus half the spare space. After each character it advances by that character's gc.stringExtent plus the gap, and the value is rounded only when drawing. A test should render an EAN-13 with print data turned on and check for text pixels in the right half of the image, in columns that are light at the top row.